The main activity keeps a home-fragment flag whose name says "shown" but which actually holds "not shown". Callers such as the contacts screen read it and pass it on as "not shown", which makes the code misleading. The field and its getter should be named for what they really mean.

Today notifyHomeFragmentNotShown(notShown) stores its argument into a field called isHomeFragmentShown. The public getter isHomeFragmentShown() returns that value, and its doc comment already admits it is "the last value passed to notifyHomeFragmentNotShown". ContactsFragment calls setHomeFragmentNotShown(activity.isHomeFragmentShown()), which reads like a negation bug even though the value is passed through unchanged. The behaviour is correct. Only the name says the opposite of the truth. The obvious alternative, storing !notShown so the existing name fits, would flip every reader and add a double negation at each call site. I would rather rename the field and getter to isHomeFragmentNotShown.

Nothing semantic changes: same stored value, same return, same forwarding to mButtonsFragment. The getter is public, so every caller has to be updated. ContactsFragment is one, and I still need to search the project for any others. A test should pin down that after notifyHomeFragmentNotShown(true) the getter returns true, and after notifyHomeFragmentNotShown(false) it returns false.